The enter-always scroll behaviour for the top app bar is written against unclear single-letter types and methods: packed longs for offsets, positional helper calls with magic arguments, and interface methods with meaningless names. Nobody can tell which callback is pre-scroll and which is post-fling, or what the snap animation does. I want this connection, and the state class it reads, expressed in ordinary Jetpack Compose types with the standard nested-scroll callbacks. The bar must still hide and show with scrolling, snap when a fling ends, and leave the child's scroll untouched, so behaviour stays as it is now.

Today `EnterAlwaysScrollConnection` implements an interface called `b_2` through four overrides, `j1`, `s0`, `r1` and `u0`. Offsets travel as raw `Long`, sources as `Int`, and velocities as raw `Long` parameters and `s_2` return values. From their bodies I can map them. `j1(consumed, available, source)` adds the consumed y delta to both `contentOffset` and `heightOffset` and returns zero, so it is the post-scroll hook. `s0(source, available)` only reads `heightOffsetLimit` and returns zero, so it is pre-scroll. `r1(available)` returns a zero velocity, so it is pre-fling. `u0(consumed, available)` snaps the bar, so it is post-fling. I'll make these `onPostScroll`, `onPreScroll`, `onPreFling` and `onPostFling` on `NestedScrollConnection`, with `Offset`, `NestedScrollSource` and `Velocity` as the types.

For the bodies I'm keeping behaviour exactly as it is and changing only how it's written. In post-scroll I'll keep the y extraction from the low 32 bits, now read through `consumed.packedValue`. `consumed.y` would be more idiomatic, but keeping the bit read makes it obviously equivalent, and the comment explains it. I still need to confirm `packedValue` is reachable from app code in our Compose version. The early exit stays: it returns `Offset.Zero` when `canScroll()` is false or the limit is still the `-Float.MAX_VALUE` sentinel. Every early return of `0L` becomes `Offset.Zero`.

The post-fling body is the hard part. The snap call passes `s1_2.f` a freshly built state (`kg.d_2.a(heightOffset, 0f, 30)`), the target, `y.n_2.c(200, 2, y.d0_2.c)`, `false`, a block assigning `this.b()` to `heightOffset`, and a trailing `4`. I read this as `AnimationState(heightOffset, 0f).animateTo(target, tween(200, easing = FastOutLinearInEasing), false, block)`, with the block writing `this.value`. The `false` is `sequentialAnimation`, and the trailing ints look like default-argument masks that disappear in source form. `s_2.c(x)` is the y of a velocity, so the direction check becomes `consumed.y < 0f` and the content-offset reset becomes `available.y > 0f`. The returned velocity was built from an unclear constant. It becomes `Velocity.Zero`, consistent with `onPreFling`, meaning the connection consumes no fling velocity.

Edge cases to preserve: nothing snaps while the limit is still the sentinel, and the animation runs only if `heightOffset != target`. The existing comment describes the target choice: collapse fully past 80%, expand when under 20% or when the consumed y velocity isn't negative, otherwise collapse. `contentOffset` resets only when available y is positive and the bar rests exactly at 0 or at the limit. Those checks read `state.heightOffset` after the animation call, and since `animateTo` suspends, the values seen there are post-snap, as before.

Other code has to move in step. `ScrollAwareState` should take `AnimationSpec<Float>?` and `DecayAnimationSpec<Float>?` instead of `k2_2?` and `y.z_2<Float>?`. Its `state` should be Material3's `TopAppBarState`, imported under the alias `TopBarState` so existing references keep compiling, with a file-level opt-in to `ExperimentalMaterial3Api`. Anything that still implements or calls the old interface names will need the same renaming.

A test should pin down the following. A post-scroll with a given consumed y shifts both offsets by that amount and returns zero. Nothing happens before the limit is set or when `canScroll` is false. A post-fling from beyond the collapse threshold lands on `heightOffsetLimit`, and one from under the expand threshold lands on 0. `contentOffset` resets to 0 only when available y is positive and the bar is fully open or closed. Both fling callbacks return `Velocity.Zero`.